Glacial turtles, saber-toothed cats and reindeer spawn in Glacia, but they have no renderer. Only penguins and glacial seekers get one, so these three mobs cannot be drawn on the client. Each of them should render with a fitting body shape and its own texture at textures/entity/<registry name>.png, as the penguin already does, so players can see them.

Right now `registerRenderers` in `Glacia` registers only `PENGUIN`, through `Glacia_Entity_registerRenderer_2` with `ModelPenguin`, and `GLACIAL_SEEKER`, through the biped helper. `GLACIAL_TURTLE`, `SABER_TOOTHED_CAT` and `REINDEER` are never registered, so the client has nothing to draw them with. The project has no model classes for these three. Writing new models would be a much larger job, so I'll reuse the game's own quadruped models that come closest in shape. `PigModel` suits the squat turtle, `OcelotModel` suits the cat, and `CowModel` suits the reindeer. A short comment will explain that choice.

The penguin's generic helper already takes a type, a texture name, a model and a shadow size, so each new mob is one call. That fits better than adding a new renderer class per mob. The texture names match the registry names: "glacial_turtle", "saber_toothed_cat" and "reindeer". For shadows I'll use 0.7 for the two larger animals and 0.4 for the cat. `OcelotModel` needs a float argument, which I pass as 0f, and each model is typed as `MobEntity` to match how the penguin is registered. This needs imports for the three models.

A test should create each renderer through `RenderingRegistry.createRenderer` and check that its texture for a freshly created entity is the mod's `textures/entity/<path>.png`. The texture path is built inside the helper, so the test is what confirms it comes out as expected.